The WISPr login helper does not always tell its listener when something goes wrong. A probe that returns an error page without a body crashes the helper. A gateway that answers with an error code, or with a message type other than the initial one, is ignored without a word. A failed logout is reported as a failed login carrying a "no error" code. Repeated forced logins on Android 6 leave older Wi-Fi requests active, so they can log in again later. Every failure should reach the listener exactly once, through the right callback, and each forced login should replace the previous one.

Right now the helper has several paths that end without calling the listener, and one that calls the wrong method. In `updateConnectionInfo`, `onResponse` reads `response.body().byteStream()` directly. Retrofit gives a null body for non-2xx responses, so a 404 from the ping server throws instead of being treated as a page. In `tryConection`, the parsed WISPr info reaches `tryToLogin` only when the message type is initial and the response code is no-error. Every other combination falls through with no callback. Further down there is a condition with no else branch, so that path also ends silently. The logout `onFailure` calls `onErrorLogin` with `WISPR_RESPONSE_CODE_NO_ERROR`. That reports the wrong event with a code that says the opposite of what happened.

For the null body, I'll treat a missing body as an empty string rather than adding a separate error branch in `onResponse`. An empty page has no WISPr XML, so it goes through `tryConection` and follows the same "not present" route as any portal page without the XML. That keeps a single place that decides the outcome. For the unhandled gateway answers, I'll merge the two nested ifs into one condition and add an else that sets `WISPR_NOT_PRESENT`, clears the logoff URL and calls `onErrorLogin`. This mirrors what the listener already gets when no XML is found, so callers see the same kind of failure they already handle. The silent path further down gets the same three statements, so its outcome is uniform. The logout failure should go to `onErrorLogout` with `WISPR_RESPONSE_CODE_INTERNAL_ERROR`, because the gateway could not be reached at all.

The API 23 branch of `forceLogIn` creates a fresh `NetworkCallback` on each call and passes it to `requestNetwork`. Nothing ever unregisters it. Every earlier callback stays live, and each one's `onAvailable` can start another login when Wi-Fi comes up. I'll keep the callback in a field and unregister the previous one before building the next, so only the latest request remains. I could instead unregister from inside `onAvailable`, but that would still let two pending requests both fire if neither network has arrived yet. Replacing the request on each call is the simpler guarantee.

There are some edge cases. The field is per helper instance, so a different helper instance would not cancel this one's request. That is probably acceptable, since the helper is the thing issuing the request. The field is only touched inside the `canWrite` branch, and the other branches never register anything. The null-body change means a non-2xx answer no longer crashes, but it also no longer carries the error body's content. The WISPr XML is expected in a successful portal page anyway, so that should be fine. Other changes alongside this one, in the receiver and `ScoredNetwork`, are unrelated fixes and do not affect the helper.

I should still check that no caller relied on the old logout failure arriving through `onErrorLogin`. Any such listener now needs to handle `onErrorLogout` for that case.

A test should drive all three failures through one recorder. First, point the ping server at a missing path and force a login, expecting the not-present login error. Second, call `tryConection` directly with an initial message carrying response code 255, expecting exactly one login error and no login attempt. Third, log out against a closed port, expecting `errorLogout 255` and no login error carrying code 0.